The list adapters each pull their base adapter class and image loader from a different package: one uses app.client.core, others app.base, com.app.main, app.core.main and more. The competition list adapter is one of them. It loads its rank backgrounds and rounded cover image through its own loader path. Nobody can tell which base class or loader is the real one, and any change to image loading has to be repeated in many places. The competition list, along with the other adapters, should use the single shared base adapter and the app's own image-loading entry point, and look exactly the same as it does now.

Today CompetitionAdapter extends BaseListAdapter from app.client.core.base and loads images with ImageLoader from app.client.core.image.loader. It loads in four places. For rank 1, 2 and 3 it loads icon_first_bg, icon_second_bg or icon_third_bg into bgView. It also loads the competition cover into coverView with a MultiTransformation of CenterCrop followed by RoundedCorners at 8dp converted to pixels. The sibling adapters (JointedTeamAdapter, TeamAdapter2, NotifyFansAdapter, RoomInfoAdapter and others) each import their base class and loader from yet another package. That is the real problem: they do not all agree. I want every adapter to point at app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp, so the set is consistent.

I could add one more ImageLoader wrapper that forwards to Glide, or keep a per-package shim. Either would keep the scatter alive under another name. Importing the app's Glide entry directly is the smaller, clearer move. Here I only swap the imports and the receiver and method name of the loader calls. The rank text, the colours on rankView, nameView and arrowView, the gameView shape builder calls, and the cover transformation all stay as they are.

One thing needs care. This adapter calls the loader as ImageLoader.ImageLoader(getContext()). Most siblings use a with(getContext()) form, but MyVideoCourseAdapter uses the same doubled form as this file. The meaning of that method name is unclear to me. I'll keep the call shape, as GlideApp.GlideApp(getContext()), so it matches MyVideoCourseAdapter. I still need to check that GlideApp really exposes that method, and that it returns a request builder that accepts load with a drawable resource id and with a URL string, plus J0 and into. If it only offers with, both this file and MyVideoCourseAdapter need the same fix. I also need to confirm that the new BaseListAdapter provides getContext, getColor, getResources and the view-holder structure this adapter relies on.

A test should bind one item each with rank 1, 2 and 3 and check that the right background drawable and colour are applied. It should also bind an item with a null rank and confirm nothing in that branch runs. Finally, it should confirm the cover still loads center-cropped with 8dp rounded corners.